Rounded-corner images show the wrong corner radius when the app uses more than one instance of our round-corner Glide transformation. Every image takes the radius of whichever instance was created last. Each transformation should keep the radius it was built with. The rounded output bitmap should also come out at the source's full size.

GlideRoundTransform keeps `radius` in a static field. Every constructor call therefore overwrites the value for all existing instances, and any image transformed later draws with the last radius set. The fix is to make `radius` an instance field. Because `roundCrop` is static and reads `radius`, it also has to become an instance method. I could keep the static field and pass the radius in as a parameter, but the stored value would still be shared, so that does not remove the cause. `parentWidthdp` is also static and probably has the same sharing problem. I'll leave it as it is for now and look at it separately.

While in `roundCrop`, I notice that the pool request asks for a bitmap 30 pixels smaller in each dimension than the source. The fallback `createBitmap`, however, uses the full source size. The result's size therefore depends on whether the pool has a match. I'll request the full source width and height so both paths agree.

If the cache key in `getId` doesn't include the radius, it probably should, so that cached images don't mix radii. That needs a look. A test should build two instances with different radii and check that each keeps its own. It should also check that the output bitmap has the source's dimensions.